The captions bottom sheet is being reworked so that its wiring lives in separate helper classes outside the fragment. Those helpers need to read and set the style action view's fill-background state and make it redraw its icons. Today both are private to CaptionsStyleActionView, so they cannot.

Right now CaptionsStyleActionView keeps textFillBackground as a private property. Its private updateIcons picks the fill icon from that flag, index 1 when set and 0 otherwise, and picks the alignment icon from currentTextAlignment.index. Only code inside the view can toggle the fill state or ask for a redraw. The bottom sheet is moving its callbacks into outside classes such as CaptionsEventHandler, CaptionsPanelProvider and ActivityDelegate, and it is exposing its own fields with @JvmField. Those outside classes probably need to drive this view the same way.

I'll make textFillBackground a plain @JvmField var and make updateIcons public. I'm matching the @JvmField style the sheet already uses, so callers get the field directly and no accessor is generated. The catch is that setting the field does not refresh the icons, because no setter runs. Callers must call updateIcons afterwards. A test should set textFillBackground to true, call updateIcons, and check that topIcon shows fillIcons[1].